This topic-row binding class, like several sibling binding classes, refers to the data binding library through short, unclear names. Examples are `b.k.e_2` for the binding component, `ViewDataBinding.j_2` for the includes table, `b.k.g_2` for the check-box listener type, and bare `a(root)` and `f()` calls. This makes the class hard to read and hard to check against the library's public API. The class should use the library's real type and method names, and behaviour must stay exactly the same: the same text on each view, the same check write-back, and the same listener attachment.

Today the class extends ForumItemBinding and types its constructor parameter as `b.k.e_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, builds `checkListener` as an anonymous `b.k.g_2` with a method `a()`, and tags the root with `a(root)`. Both `invalidateAll` and the item setter schedule a rebind through `f()`, and the setter calls it as `super.f()`. In `executeBindings`, every text goes through `b.k.n.e_2.a(view, text)`. The check box state and the listener go through `b.k.n.a_2.a(...)`, which is called with two arguments in one place and three in another. None of these names say what they do, so checking the class against the data binding API means guessing.

The sibling bindings are moving to the library's real names at the same time. AddressItemBindingImpl and UserFragmentBindingImpl now use `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable` and `onFieldChange`. ForumImageBinding follows the same pattern, so this class should match them. I map the names as follows. `b.k.e_2` becomes `androidx.databinding.DataBindingComponent`, and `j_2` becomes `IncludedLayouts`. `g_2` becomes `androidx.databinding.InverseBindingListener`. `a(root)` becomes `setRootTag(root)` and `f()` becomes `requestRebind()`. The text helper becomes `TextViewBindingAdapter.setText`, and the check box helper class becomes `CompoundButtonBindingAdapter`.

I write the library types fully qualified instead of adding imports. The siblings do the same, and this way the import block stays as it is and no new short name can clash with another one in the file. It reads a little longer, but a reader sees at once which package each type comes from.

I am deliberately limiting the scope. On `CompoundButtonBindingAdapter` only the class name changes; the method keeps the name `a` in both the two-argument and the three-argument call. The two calls are probably the checked-state setter and the listener setter, but I still need to check the adapter's signatures before I rename them. For the listener's method I use `executeBindings`. That still needs to be checked against the method `InverseBindingListener` actually declares, because an anonymous class whose override does not match will fail to compile. `a(ChatConstants.item)` in the setter and `ViewDataBinding.a(this.statusIcon, ColorRes.forum_item_img_bg)` also keep their current names. In AddressItemBindingImpl the matching setter call becomes `notifyPropertyChanged`, so this one probably should too, but I need to confirm that before touching it.

None of this should change behaviour. The dirty-flag handling stays as it is. The constructor still sets `dirtyFlags` to 2, so the first `executeBindings` attaches the image click listener and `checkListener`. `mapBindings` is still asked for 11 slots. The text views keep their slot mapping: reply count on `nameText`, praise count on `checkBox`, member name on `countText`, read count on `contentText`. Because `checkListener` reads the current item when it fires, it still survives `setForumBean` swapping items and still drops the change when no item is bound. The rename touches none of this logic.

The first check is that the class compiles against the real data binding artifact. A wrong guess at a name will show up there. After that, a test should bind an item and confirm each text view shows the expected value. For example, a read count of 12 should show "12" on `contentText`. The test should confirm that toggling the check box writes the new state back into the bound item, and that a toggle with no item bound does nothing. It should confirm that the status icon's click listener is attached after the first full invalidation. It should also confirm that rebinding to a new item through the setter does not attach the listeners again.